PointerList keeps its pointer trackers in a raw LinkedList, and it calls them "listeners" throughout. Every read needs a manual cast to PointerTracker, and the naming hides what the class actually holds. The list should be typed to PointerTracker and use consistent naming, so the compiler checks element types and readers see plainly that these are trackers. The add, indexOf, dismissUntil and remove behaviour must stay exactly as it is.

Right now PointerList stores its entries in a raw LinkedList field named listeners. indexOf casts every element back to PointerTracker before the identity comparison, and dismissUntil does the same when it takes the head. Both methods also copy the field into a local of the same name, which buys nothing. Parameter names and the comment in remove still say "listener". Nothing here is broken, but the raw type gives up compile-time checking: the compiler warns about unchecked adds, and a wrong object would only show up as a ClassCastException at the read. Other classes in this cleanup are getting the same treatment, such as the typed WeakReference in KeyboardHandler and clearer parameter names there and in KeyActionListener.

I'll make the field a LinkedList<PointerTracker> named trackers. That lets me drop the casts and the redundant locals, and I'll rename the parameters and the comment to match. Semantics must not move. indexOf still scans from size()-1 down to 0 by identity and returns -1 on a miss. dismissUntil still assumes a non-empty list, stops at after, and for each older tracker calls onUpEvent with its last coordinates, then setAlreadyProcessed, then removes index 0. remove still calls LinkedList.remove(Object), which is a no-op when the tracker is absent. Tests should pin down identity lookup order, dismissal order and which trackers survive, and that a dismissUntil whose tracker is absent empties the list.